The load-more listener interface in the view package has an unclear name, PushLoadMoreListener2. It does not match its companion SwipeRefreshListener, and the trailing "2" says nothing about what it is. Screens that use pull-to-refresh and push-to-load-more should name a listener that clearly belongs with the swipe refresh layout. That makes the code easier to read and search.

This smart recommendation list activity implements ItemClickListener, SmartListCallback, SwipeRefreshListener and PushLoadMoreListener2, and imports the last one from the view package alongside SuperSwipeRefreshLayout and the pull header and footer. I am renaming the load-more interface to SwipeLoadMoreListener so it pairs with SwipeRefreshListener. A pure rename keeps the method contract the same, so the activity's existing load-more callback body should need no change. I still need to confirm the interface declares exactly what it did before the rename.

Every implementer has to move together, or the build breaks. That includes SwipeContainer, MiFansFollowListActivity, DtFlightCheapNotifyActivity, the business list, DcDiscoverFragment, DcTagSearchDetailActivity, DtRecentLookListActivity, MtMitoListActivity, DestBookListActivity and probably others. I also need to update SuperSwipeRefreshLayout's setter and field types, and I should search for any leftover references to the old name. No behaviour test is needed. A successful compile, plus a quick check that load-more still fires on this screen, is enough.